Across the Compose UI code, composable lambdas and helpers take their composer as the unclearly named type q0.n_2 instead of the Compose runtime's own Composer. That makes the signatures hard to read and ties them to an opaque alias. The carousel page and animated header content function is one of these places: all five of its branches cast the composer argument to q0.n_2. The wanted outcome is that these signatures and casts use the standard Composer type consistently across the codebase, with no change in behaviour.

PagerAnimatedContentFunction dispatches on a variant. Branch 0 renders a carousel page, indexing into a wrapping list of pages. Branches 1, 2, 3 and the else branch render header sections from a PaywallViewState, a PaywallState, a PaywallConfig or a Paywall. Every branch casts p3 to q0.n_2 and then passes that value on as the composer. The cast is the only place the q0.n_2 name appears here, so the edit is small: I import androidx.compose.runtime.Composer and cast p3 to Composer in each of the five branches.

The same rename has to go through everything that hands a composer into or out of this function. Other lambdas already change their Function2/Function3 type parameters and their invoke parameters, and ContentColors.provideColorAndStyle changes its signature. The callees here, such as the ui.compose helpers and the header composables, probably need to accept Composer too. If any of them still declares q0.n_2, the call will not compile unless that type is Composer itself, so I need to check them. The remaining q0 references, such as q0.d_2.X, are a separate matter and stay as they are.

Behaviour must not change. The page-index wraparound, the visibility and status checks, and the changed-flag handling all stay as they are. A test should pin down that each variant still renders the same content when given a real Composer: for example, that with 3 pages, page 7 reads pages[1], and that a null selectedPlan or null status still shows headerText. A cast failure would show up as a ClassCastException at runtime, so exercising every branch is worthwhile.